The home page search box only refreshes its hint text when a resume event arrives. Hot words load asynchronously, so on first launch they usually arrive after that, and the box stays without a hot-word hint until the user leaves and returns. The hint should appear as soon as hot words load.

In HotWordsDao's success callback I parse the response with fastjson into HotWordsEntity objects and add any non-null list to hotWords. Parse failures are only logged through LogUtil. Nothing tells the home page that new words exist. By the comment I'm adding, the home page updates the search box hint when it receives a ResumeEvent. So if the request completes after the page has resumed, the hint waits for the next resume.

The simplest fix is to post a ResumeEvent through BusProvider right after adding the words, inside the try block. That reuses the subscriber that already exists. I could add a dedicated hot-words event, but that would mean changing the home page subscriber too. The cost is that anything else listening for ResumeEvent will also run, and I still need to check that those handlers can safely run twice. The post sits after the null check, so an empty response still triggers a refresh, while a parse exception does not. A test should confirm that a successful load posts exactly one ResumeEvent.